The easy-pay card list presenter uses names that don't say what its methods do. The method that loads the user's cards is called as if it only ran a check. The method that deletes (releases) a card is named as if it loaded one. Inside both error handlers, the caught error is named `card`. This misleads anyone reading the card list screen or the presenter contract. The methods should be named for what they do, and the error variable should read as an error. Behaviour must stay exactly as it is: progress handling, dialogs, retry and closing the screen.

Today `AccountPresenter.onCardCheck(required)` calls `PrepayCardRepository.easyPayCardList()` and hands the result to `view.showCardList`. On an `ApiException` it either defers to `handleSpecialCode`, or wires a cancel/retry listener for `ERROR_NETWORK_CONNECT`, or shows a dialog with the code and message. In both of the last two branches it finishes the activity only when `required == true`. `loadEasyCard(ezpar, func)` calls `easyPayRelease(ezpar)`, runs `func` on success, and on an `ApiException` shows the shared error dialog whose retry calls itself again. So the first method is really "load the card list" and the second is really "release a card". In both lambdas the throwable parameter is named `card`, which makes `card.readErrorCode()` look like a property of a card.

I plan to rename them `loadCardList` and `releaseEasyCard`. I considered lighter options, such as adding a comment or only renaming the lambda parameter, but neither helps callers in the activity, who still read `presenter.loadEasyCard(card.ezpar)` in a delete flow. Because the names live on `AccountPresenterContract`, the interface declarations have to change too. I'll keep the default `required: Boolean? = null` on the contract so existing no-argument calls still compile. The recursive retry calls inside each method must point at the new names, or they won't resolve. Renaming the throwable to `error` is purely local. Every use inside the lambda, including the `is ApiException` smart cast and the `Triple` passed to `ErrorDialogHelper`, must move with it.

Beyond the contract, the callers in `TaxiEasyPayCardListActivity` need updating: the `onCreate` call with `true`, the no-argument reload after request code 4083 returns `RESULT_OK`, and the delete flow that releases a card and then reloads the list. Any other implementers of the contract, or test doubles, probably need the same rename. I should search the project for the old names rather than assume these are the only uses.

Nothing about behaviour should shift. A test should pin down the existing paths under the new names. A network-connect error sets a cancel listener whose positive action calls `loadCardList` again with the same `required` value, and whose negative action finishes the activity only when `required` is true. The generic error dialog finishes the activity only when `required` is true. `releaseEasyCard` invokes `func` only on success, and its retry repeats the release with the same `ezpar` and `func`.